The base fragment's loading-indicator hooks are being renamed, but the payment screens (new credit card, JPay, payment methods list, payment options) still call the old `showLoading` and `hideLoading`. Every call site needs to move to the new hooks, `onNetworkLoadingChanged` for showing and `onLoadingCounterChanged` for hiding, so the module builds against the renamed API. The spinner behaviour must stay exactly as it is today: it shows when a subscription or payment starts or reports LOADING, and clears on SUCCESS or FAILURE before navigating back or opening the payment-canceled deep link.

In `NewCreditCardFragment`, the loading indicator is driven from three places. `showLoading(true, 0)` runs right after `subscribeJumiaPrime` is called. `onSubscriptionResult` and `onPaymentResult` call `hideLoading(true, 0)` on SUCCESS and FAILURE and `showLoading(true, 0)` on LOADING. The SUCCESS and FAILURE branches then either store the transaction reference, navigate back when the payment data is true, or open `NEXTGEN_PAYMENT_CANCELED`. The only reason for this work is that those two base-class hooks now go by different names, so every caller has to follow.

I map show to `onNetworkLoadingChanged` and hide to `onLoadingCounterChanged`, and I keep every argument pair as it is: `(true, 0)` here and in `PaymentOptionsFragment`, `(false, 0)` in `PaymentMethodsListFragment`, and `(false, -1)` in JPay's `onStart`/`onFinished` callbacks. I don't fully understand why the hide hook is named after a counter while the show hook isn't. I'll check the base class to confirm the parameters mean the same thing under the new names, and that the show/hide pairing still balances if it really counts. I could keep `showLoading`/`hideLoading` as thin delegating wrappers in the base class and leave the callers alone. I'd rather not, because that leaves two names for one behaviour. Updating the callers directly is mechanical and keeps the API single.

Beyond the four fragments, I need to search the project for any other `showLoading`/`hideLoading` callers, including Kotlin lambdas like JPay's, so nothing is left calling a removed method. The ordering matters in these handlers: the hide call has to stay before `navigateBack` or `openDeepLink` so the spinner never outlives the screen. A test should drive each `Resource` status through `onSubscriptionResult` and `onPaymentResult`. It should assert that the indicator is visible on LOADING, cleared on SUCCESS and FAILURE, that the app navigates back only when the payment data is true, and that the canceled deep link opens on FAILURE.